The `SpriteSheet` code that builds PNGs and loads sheets is hard to follow because several names don't match what they hold. The `load` parameter `hostImageResourceName` names a separate resource that supplies a palette (transparent index, colour count and RGB triples), not a host image. The flag in `buildPng` is called `suicideBuffer`. The CRC loop reads through a pointless local alias of the buffer. I want these names to say what they mean, so the palette override path and buffer ownership are clear to readers. Behaviour and the public method signature's types must not change.

When `load` gets a non-null second argument, it opens that resource with `getResourceAsStream` and reads three things from it: a short for the transparent index, one unsigned byte for the colour count (where 0 means 256), and that many RGB triples into `palettes[0]`. After that, every frame's `paletteIndex` is forced to 0. So the argument only ever supplies a single shared palette. Calling it `hostImageResourceName`, with locals `hostSource` and `hostStream`, suggests an image is involved, and that misleads anyone tracing how a sheet gets its colours. I'll rename the parameter to `paletteResourceName` and the locals to `paletteSource` and `paletteStream`. This is just a parameter name, so it probably doesn't touch callers, since Java binds arguments by position. I'll still grep for any documentation or comments that mention the old name.

I'll deliberately leave `dataToHostRefs` alone. There, "host" seems to refer to frames pointing at other frames' data (`lazied` is true when the ref isn't -1), which is a different idea from the palette resource. Renaming it as part of this would blur two concepts that this cleanup is trying to pull apart.

In `buildPng`, the boolean records whether the method allocated the 10240-byte buffer itself because `buffer` was null. If it did, it has to null the field and call `System.gc()` after decoding. "Suicide" doesn't describe that. `ownBuffer` does: the method owns the buffer only when it created it. The branch logic stays exactly as it is. `load` sets `buffer` itself before decoding frames, so on that path the flag stays false. A standalone call with a null buffer still allocates and then releases it.

In `writeChunk`, the local `buff` is just another reference to the `buffer` field. Indexing `buffer` directly computes the same CRC over the chunk type and data bytes, starting at `writePos + 4` for `dataLen + 4` bytes. The loop also reuses `crcStart` as its down-counter once its original value has been copied into `i`. That's awkward, but it's correct, and I'll leave it untouched to keep this purely a naming change.

Since nothing should change at runtime, a test should pin down identical output. It should load a sheet once with a null palette resource and once with a palette resource, and check that the decoded frames match what the code produces today. It should include a palette file whose count byte is 0, to cover the 256-colour case. It would also help to check that the CRC written for a known chunk is unchanged, and that `buildPng` called with a null buffer leaves `buffer` null afterwards, while leaving an existing buffer in place when `load` set one.